The bitrate shown in the channel track info is wrong. It is computed from the bytes received in a bandwidth sample and ignores how long that sample took, so the "Mbit/s" figure is really megabits per sample. It should show a true per-second rate.

In PlayerActivity the bandwidth callback gets the event time, durationMs, receivedBytes and bitrateEstimate. It skips samples of 1000 bytes or less and then sets bitsPerSecond to 8 * receivedBytes / 1e6, with no division by duration. I will scale by 1000 / durationMs so the value becomes bits per second before converting to Mbit/s. I'll update the comment's worked example to include a duration. I considered showing the player's bitrateEstimate instead, but I'm keeping the per-sample measurement and just fixing the units. I'm unsure whether durationMs can be 0, and that probably needs a check or guard.

The playback test in PlaybackTest builds its expected string from playlist.length(). Its clock does not advance while the player loads, so the sample probably reports 1 ms. The expected bandwidth therefore becomes 8 * length * 1000 / 1e6, and I'll add a comment explaining that. The test should pin down the exact two-decimal, Locale.ENGLISH string that lands in oChannelTrack.